Exported APK copies under the Download companion folder lose their ".apk" extension: "companion-phone.apk" ends up as "phone/companion-phone". File managers and package installers then don't recognise them as installable. Exported copies should keep an ".apk" ending, written in lowercase even when the source name is uppercase. The phone/watch/explicit-folder sorting and the "(n)-" free-name prefixing should work as before.

Today the exporter strips the extension when it builds the copy name. The tests pin this down: "Companion-PHONE.APK" goes to "phone/Companion-PHONE", and a clashing "tizen-watch.apk" goes to "watch/(2)-tizen-watch". The folder choice is fine. A "phone." match sends a file to phone, plain "phone-watch" goes to watch, and an explicit folder such as "docs" wins. I only want to change the stored name, so that it ends in ".apk", lowercased no matter how the source name was cased, while the stem keeps its case.

For the export rules test, every expected path gains ".apk". The collision case needs care. The test seeds the base folder with "tizen-watch" and "(1)-tizen-watch", both without an extension, and still expects "(2)-tizen-watch.apk". So the free-name search probably has to treat those bare names as taken, not just the ".apk" forms. I need to check how the lookup compares names. Nearby code that assumes the bare name also needs updating. The download test should read "tizen-watch.apk". The install intent's content URI should end in ".apk" and resolve to the downloaded bytes. A second download of the same build should take a free name and show the install sheet again.